The trading spot screen's position fields have names that hide which side they belong to. The sell list sits in openLots behind openPositionsAdapter, and the buy list in openPositionIds behind tradeAdapter. I want buy/sell names, with no change in behaviour, so the put and call code reads correctly.

TradingSpotShowAdapterRunnable switches openPositionsList to the sell side. When the list already has an adapter, it clears that adapter's selection, attaches openPositionsAdapter, and fills lotTotalValue and floatingPnlTotalValue from the tradeSummary sell sums. openPositionsAdapter already wraps openLots, which RefreshListsRunnable fills from getByTradeDate and shows when callSelected is false. So the code behaves correctly. The trouble is the name: it sounds like a generic adapter for openPositionsList, and its doc comment repeats that.

I prefer a pure rename over adding comments, because the misleading names appear in the fragment, RefreshListsRunnable and UpdateViewsRunnable. The fields become sellPositionsAdapter, buyPositionsAdapter, sellPositions and buyPositions, and selectedInvestmentIndex becomes selectedPositionIndex. In this class only the attached adapter and the doc comment change. The null-adapter guard and the formatting calls stay as they are. Any other place that uses the old field names probably needs the same update, and a search should confirm that. A test should check that after run() the list holds sellPositionsAdapter and shows the sell totals, and that nothing happens while the list has no adapter.